In the game list adapter's bindView, the local variable holding the cursor's row position is called `count`. That name suggests a total, so readers of the row-striping logic can mistake it for a count. Rename it so the striping code plainly reads as position-based, with no change in behavior.

In bindView I take cursor.getPosition() and store it in a local named `count`. That value then drives the striping. Position 0 keeps the default look. Later even positions get the beige backgrounds (#E2E0DA on skullWrapper, #EFEEEB on killInfoContainer) and the light_brown_circle. Odd positions get the darker palette. The comment above the block already talks about cursor position and gives examples like position 2 being beige and position 3 dark. The name `count` contradicts that and invites confusion with cursor.getCount(). Renaming it to `position` makes the code match the comment.

This is a pure rename. The conditions stay exactly as they are: nonzero check, then even via modulo 2. The rendered colors should not change at all. I still need to check the rest of bindView for any other uses of `count` and update each one, or the compiler will fail. There is no behavior to test. A quick visual check that rows 0, 2 and 3 keep their current colors is enough.